In the novel screen, when the play type is "0" but support for that source is turned off, pulling to refresh or clearing the search still loads the Douyin task list. Fall back to the regular play list whenever the Douyin source isn't supported.

Right now both the refresh handler and the search-clear path look only at `playType`. When it equals "0" they call `mPresenter.getTaskList()`, and otherwise they call `getPlayList()`. `ifSupport` is already a field, and it probably records whether Douyin data is available for this context. These two call sites ignore it. So a "0" play type with no support still asks for task-list data, and the screen likely ends up empty or wrong.

My fix is to require both `playType.equals("0")` and `ifSupport.equals("0")` before going to the task list, and to let every other case use the play list. I'm not restructuring the branches or adding a helper, so the change stays small. I still need to check where `ifSupport` gets set and whether it can be null, because `equals` on it would throw. I also need to check whether the initial load and the load-more path use the same branching and need the same condition. A test should cover the unsupported case, meaning playType "0" with ifSupport not "0", and confirm that both refresh and clear-search call `getPlayList()`.